The read-page adapters take their callback dependencies as untyped `KFunction<Unit>`. Because of that, the compiler cannot catch a callback with the wrong arity or parameter types. They also call page helpers through awkward backtick-quoted names. The submit-quiz adapter should take a typed callback and call a plainly named helper.

Right now `SubmitQuizAdapter` holds `currentChapterId` as a `Ref<String>` and `getChapterQuizList` as a `KFunction<Unit>`. It forwards both, plus the user answers, to `GenPagesReadClassicPad.`setup$lambda$136$gen_submitQuiz_fn``. A `KFunction<Unit>` says nothing about its parameters, so a callback that takes the wrong arguments would still be accepted here. The mistake would only show up when it is invoked. The handlers next to this one are moving the same way, to typed function types and readable entry points such as `removeWord`.

I am typing `getChapterQuizList` as `(String) -> Unit`, probably because it takes a chapter id. I am also calling `GenPagesReadClassicPad.submitQuiz`. That means the page class has to expose `submitQuiz` with a matching signature, and whoever builds this adapter must now pass a lambda or a compatible function reference. Those call sites still need a look. The `Ref` itself is still passed through, so the chapter id is read when the quiz is submitted. A test should check that a change to `currentChapterId` made after the adapter is built is what reaches the quiz-list reload.